In the forense activity, each of the eight download progress dialogs (SIM Card, Loggy, Wifi Credentials Recovery, Undelete, CellID Info, aLogcat, Wifi Key Recovery, Exif Viewer) sets its progress style with a bare literal 0. A reader cannot tell from that which style is meant without looking it up, and the intent is easy to get wrong when the code is copied or edited. The style should be written so that its meaning is obvious at the call site. The dialogs must look and behave exactly as they do now.

Right now the class builds eight ProgressDialog instances, dlDialog1 through dlDialog8, one per tool it can download. Each one follows the same steps. It is created against forense.this and given its style through setProgressStyle(0). It then gets a title such as "Downloading SIM Card" or "Downloading Exif Viewer" and the message "Connecting", and is shown. The 0 is a magic number. It is the value of the framework constant for the spinner style, so the dialogs show an indeterminate spinner, but nothing at the call site says so.

This matters for more than looks. The blocks are near copies of each other, and the next person who duplicates one for a new tool, or wants a horizontal bar, has to know that 0 means spinner and that the horizontal style is a different integer. Using the named constant ProgressDialog.STYLE_SPINNER states the intent directly and ties the code to the framework's definition instead of to a bare number. A shared helper that builds the dialogs would also remove the repetition. That refactor is larger than this need, though, and would touch the surrounding download logic, which I want to leave alone. So I only replace the literal in each of the eight places.

Behaviour should not change at all. STYLE_SPINNER is a compile-time constant whose value is 0, so the compiled call is the same as before. The titles, the "Connecting" message, the show() calls and everything around them stay as they are. ProgressDialog is already in use in this class, so it is already imported or resolved, and no new import is needed.

The only thing to be careful about is coverage. There are eight separate blocks with differing indentation, and I want every one of them to use the constant so none keeps the old literal. After the edit I plan to search the file for any remaining setProgressStyle call with a numeric argument. Any code that later updates the progress should also still get a look. If some block calls setProgress or setMax expecting a determinate bar, that expectation was already at odds with the spinner and stays so, but it is outside this task.

There is little to test beyond the fact that nothing changes. A check could open each download path and confirm that its dialog still shows the spinning indicator with the right title and the "Connecting" message. An instrumented test could also inspect the dialog after show() and assert that it is indeterminate. Mainly I would rely on a clean build and a quick manual run of one or two downloads.